The electric meter screen has no test for the export limit when it runs in current mode rather than power mode. We want a test that checks three things: the screen reads and shows current mode, saving an export value stores that current at the right scale, and saving leaves the inverter in current mode. Without it, a regression could quietly switch users' export limits back to power mode.

The existing tests set up a simulated inverter over the Wi-Fi link and drive the activities directly. In the same way I can seed registers 0x1013 onward with mode 1 (current mode), 0 and 500, which is 5.00 A, and 1. Then I open the main menu, pick the electric meter entry, enter the "201561" password in the dialog, and land on WifiDeviceSetActivity. To know the screen has finished loading, I wait until tv_data_overage reads "[0 ~ 5500]" and then let things settle. Only then do I assert that tv_mode shows the local_current_mode string. If I checked earlier, I would be reading the default label and the test would be flaky.

Next I type "10" into et_power_number and tap tv_save_power. I wait for a write request whose frame starts with "01101013", which is a multi-register write at 0x1013, and then wait for the reply. After that, 0x1015 should hold 1000. That matches the ×100 scaling that the seeded 500 implies. 0x1013 must still be 1. The second check is the important one. A save that rebuilds the block with a power-mode default would still write the value, so it would pass a test that only checked 0x1015, but it would silently change the mode. Whether the current save code passes both checks is something the test itself will show.